The activity that loads the horoscope page in a WebView carries leftover noise. Its view lookup casts the result of findViewById even though the assignment target already fixes the type. The request URL is glued together from many tiny literals such as "&", "gender" and "=", which makes the query hard to read and review. I want this tidied to match the cleanup in the main activity, with no change in behaviour. The loaded URL must stay byte-for-byte the same, with the same parameters in the same order.

Right now onCreate assigns webView from an explicit (WebView) cast of findViewById. The method that builds the address joins the decoded base URL with a long chain of separate one-character and one-word literals. Every value goes through Uri.encode, so spaces, "&", "=" and "#" stay inside their field, and a missing extra shows up as the text "null". Nothing is broken. The cast is redundant, because findViewById is probably generic in the SDK and support library this project compiles against. That is what lets the main activity drop its casts and its Toolbar import. The fragmented literals just hide the query's shape.

I plan to drop the cast and let the WebView field type drive inference. I will also merge each adjacent group of literals into one, so the key and its separator read as a single piece, like "&gender=", with only the Uri.encode calls between them. I considered switching to Uri.Builder with appendQueryParameter, though that encodes values the same way as Uri.encode. It would also risk a subtle change to the request, and this should be a pure cleanup. The base URL resource still goes through decodeBase64 untouched, and the trailing key literal stays as is.

The edge case to watch is that the merged literals keep exactly the same keys and order: name, gender, city, longi, lati, day, month, year, hr, min, sec, key. A test should build the URL from fixed extras, including ones with spaces or ampersands and one missing. It should assert that the string matches the old construction exactly.